Every composable lambda and callback in the merchant app, including the four branches of the delivery options screen's invoke method, finishes by returning the static field `y5.p_2.a`. What that field is meant to be is unclear from its name, so readers cannot tell at a glance that these functions simply return "nothing". The goal is for all of them to return Kotlin's standard unit value instead. Behaviour must not change. The point is to make the code easier to read and to depend on the standard library rather than an opaque helper.

Right now each branch of `DeliveryOptionsScreen`'s dispatch (cases 0, 1, 2 and the default, which handles the padding argument) does its composable work. That means calling `AppScreens.section` with the matching title, or the skip path. Then it returns `y5.p_2.a`. The same trailing return shows up across many sibling classes that implement `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.c_2` and `N5.a_2`. The value carries no information. It only satisfies a function interface whose return type is Unit. The odd name `y5.p_2.a` hides that, which is the whole readability problem.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. I use the fully qualified name rather than adding an import because these files already spell out types inline (for example `kotlinx.coroutines.CoroutineScope` in casts), so it matches the existing style. I'm leaving the `y5.p_2` class itself alone, since other code may still reference it. Whether it can be removed later needs a separate look.

The edge case I care about is identity. If any caller compares a returned value against `y5.p_2.a` by reference, or `y5.p_2.a` isn't actually the Unit singleton, swapping it could change behaviour. That still needs a check before I rely on it. Only the return expression changes. The `AppScreens.section` calls, the group keys, the `NotificationSettingsContent` construction and the early-exit branches stay exactly as they are.

This is a mechanical replacement, so it should be applied consistently to every class that ends with this return. That includes the dialogs, list items, loaders and callbacks like `ShopLoader` and `NotificationReadTask`. A reasonable test would build the project and confirm that each lambda's invoke still returns the Unit singleton and that the screens render the same sections.